In the scenic photo list screen, the field holding the RecyclerView's picture adapter has the two-letter name `sa`. It is used when setting up the grid, when appending each page of results, and when working out the next page to load on scroll-to-bottom. The name says nothing about what it holds, so the paging logic is harder to follow and review. Rename it to something descriptive and keep behaviour exactly the same: same adapter, same listeners, same paging.

The activity keeps a `ScenicPicAdapter` in a private field named `sa`. `initDate` creates it with `this` as context, registers the activity as its item-click listener, and attaches it to `rvScenicPhoto` together with a two-column `GridLayoutManager`. The data callback calls `sa.addList(beanList, page)`. The bottom-reached handler first checks network state. It then asks `sa.getItemCount() % pagesize == 0` to decide whether a further page exists, and computes `pageMore` as `sa.getItemCount() / pagesize + 1`. Those last two lines are the subtle part of the screen. Reading them through an opaque abbreviation is exactly where a maintainer can lose track of which count is meant.

I plan a pure rename to `scenicPicAdapter`, which matches the type name and how the other fields here are named (`gridLayoutManager`, for example). I prefer this to adding comments that explain `sa`, because the name then documents itself at every use site. I'm not touching the paging arithmetic, the comments around it, or the order of setup calls. Mixing a behaviour change into a rename would make both harder to review.

Since the field is private, every reference should be inside this class: the initialisation block, the `addList` call, and the two `getItemCount` calls in the bottom handler. I still need to confirm there is no other `sa` use elsewhere in this file that would stop compiling or silently miss the rename. No test needs new assertions. If there is an existing check on paging, it should still show that a full page leads to a request for the next page number and a short last page requests nothing. Compiling cleanly and seeing the list load and page as before is the real confirmation.